The AS request's encrypted timestamp pre-authentication data is built with a bare key-usage number, 1. Readers cannot tell which Kerberos key usage is meant without looking it up. The usage should read by name, matching the other call sites being tidied alike, so intent is clear and easy to check.

In KrbAsReq, when pre-authentication is needed, the code encodes a PAEncTSEnc, wraps it in an EncryptedData with the client key and the literal key usage 1, then places the result in a PAData of type 2. The value 1 is right for the AS-REQ encrypted timestamp, but as a bare int it reads like a version or flag. Des3EType probably already holds named key-usage values, KD_AS_REQ_PA_ENC_TS among them, and KerberosToken is moving its literal 11 to KD_AP_REQ_AUTH in the same sweep. So I'll use that named value and import it, and not add a new local constant that could drift apart from the crypto class.

The name needs to resolve to 1 so the encrypted bytes stay the same. That is worth checking against its declaration. Nothing else in this method changes. The PAData type 2 is left as a literal for now. A test should encrypt a timestamp under this usage and confirm it decrypts with usage 1, byte for byte as before, across the DES, DES3 and RC4 etypes.